In the account transfer window, every operation goes to the mobile web service and onto the printed receipt as a "transfert compte", even when the money moves to another customer's account. The window already tries to tell the two cases apart, but that result is never used, and its mapping is backwards. A move between two accounts of the same customer should be recorded as a transfer, and a move to a different customer should be recorded as a virement. The service call and the receipt must both carry the right operation type so that records and printed receipts match the operation.

Right now the handler compares mWD_SAI_IDDest with mWD_SAI_IDEmet and sets vWD_typeOpeTrans from that comparison. When the identifiers are equal it picks vWD_W_TYPE_OPE_VIREMENT_COMPTE, and when they differ it picks vWD_W_TYPE_OPE_TRANSFERT_COMPTE. After that, neither the wTransfertCompteV1 call nor the receipt reads vWD_typeOpeTrans. Both use the global vWD_W_TYPE_OPE_TRANSFERT_COMPTE directly. So the branch does nothing, and every operation is sent and printed as a transfer.

There are two faults here. The first is the mapping. Equal source and destination identifiers mean the same customer is moving money between their own accounts, which is a transfer. Different identifiers mean money goes to someone else, which is a virement. The current branches have these two swapped. The second fault is that the computed value is never used. Fixing only one of the two would not help. Correcting the mapping alone changes nothing the user sees, and using the variable alone would start labelling the cases backwards.

The simplest fix is to swap the two constants inside the branches and then use vWD_typeOpeTrans in the two places that currently hardcode the transfer constant. One is the operation-type argument of invoquerMethode for wTransfertCompteV1. The other is mWD_typeOpe on the vWD_recuImprission receipt structure. I could have removed the branch and computed the type inline at each use. I prefer to keep one variable and read it in both places, because then the service and the receipt cannot drift apart later.

Edge cases. The comparison uses opEgal on the two ID fields, so if both fields are empty the operation counts as a transfer. That probably deserves a look, but it is not something I am changing here. The receipt's mWD_nomOperation is still set to an empty string, and the other receipt fields stay as they are. The web service may treat the two types differently on its side, for example in how it applies mWD_SAI_commission. I should check what wTransfertCompteV1 does with a virement type before relying on it, since until now it has only ever received the transfer type from this window.

Nothing else in this file needs to change. The service signature stays the same, because I am passing a value of the same kind in the same argument position. Any other window or report that decides what to show based on the stored operation type will now see virements where it used to see only transfers. Those places probably need a check, but they do not need edits for this fix.

A test should set up both cases. With the same emitter and destination identifiers, the type sent to wTransfertCompteV1 and the mWD_typeOpe on the receipt should both equal vWD_W_TYPE_OPE_TRANSFERT_COMPTE. With different identifiers, both should equal vWD_W_TYPE_OPE_VIREMENT_COMPTE. The test should also confirm that in each case the value sent to the service and the value printed on the receipt are the same.